Several resume tests open the seeker's "my" tab in simplified-resume mode by repeating the same four setup steps: log in, set the change preference, launch the main screen, and click the mine tab. Each test should instead reach that starting state through one shared setup, so the tests stay consistent and a change to the setup only has to be made once.

Today r4_bindANewPhoneWithTheSmsCode and r5_aLabelAndATreeCategoryAreReturned in ResumePickerTest, and simplifiedResumeIsPreviewedAndEdited in ResumeSectionsTest, all open with the same steps: ResumeEditTest.loggedIn(), UserPrefs.setChange(true), launch(MainActivity.class), and a click on R.id.tv_tabMine. All three then click rl_userInfo and follow the next screen, and two of them expect the simplified form, BlueCreateAndEditResumeActivity. If the setup ever changes, for example another preference or a different login, these copies can drift apart without anyone noticing.

I'll add a static helper, simplifiedMyTab(), to ResumeEditTest next to loggedIn(), because that class already owns the seeker login fixture. It runs the four steps and returns the MainActivity. ResumeEditTest then needs the UserPrefs import. I'm not putting it in AppTest, because the fixture is specific to the seeker and the simplified resume. The tests' assertions stay as they are, so the tests themselves confirm that the helper reproduces the old state. While I'm in ResumeEditTest, I'll also look up ll_educationData once in addedEducationShowsInTheEditor instead of three times.